The callback wrapper classes that the header adapters take are spread out. The home header's join file holds three of them, and the community join file holds ResetCommunityAction. They should all sit together in the recycler base package, so each join file only wires adapters and view models.

At present this file builds CommunityHeaderAdapter by wrapping the onFirstClicked lambda in ResetCommunityAction. That class is declared right here and implements ya.a_2<ma.o_2>: its B() runs the block and returns ma.o_2.a. The home join file does the same thing for UpdateFilterFunction, FilterSortHandler and ItemClickHandler. These wrappers are plain adapters from a Kotlin lambda to the interfaces the compose adapters expect. Nothing about them is specific to community or home, so keeping them inside feature join files scatters one pattern across two places.

My plan is to move all four into a single file in app.base.recycler and add a comment that names the adapters taking them. I am moving each class unchanged rather than rewriting it as a generic helper, because they implement three different ya interfaces with their own method names (B() versus invoke). This file keeps calling ResetCommunityAction by the same name. That only resolves if the new package is imported or is already visible from here, which still needs a look. In the home file, the three classes are removed and the header comment changes. A build that compiles both call sites and a click test that checks the community button still fires onFirstClicked are enough.